The teacher avatar adapter still uses names from a course list: the backing list is called courseListData, the setData parameter is courseListBeen, and the avatar view holder field is courseTypeImg. Yet the adapter only ever holds AgencyIntroductionBean.TeacherListBean items and shows a teacher's avatar and name. This misleads anyone reading or changing the code into thinking it handles courses. Please rename these so they plainly describe teachers and avatars. Rendering, click-through to the teacher detail screen, and how setData treats a null list must all stay exactly as they are.

TeacherHeaderAdapter holds a list of AgencyIntroductionBean.TeacherListBean. setData ignores null; otherwise it clears the list, copies the new items in and calls notifyDataSetChanged. onBindViewHolder loads each teacher's avatar into a circular image through GlideUtils.loadCircleImageView, sets the name on titleNameTv, and attaches a click listener that opens the teacher detail activity with that teacher's id. The field names don't match this. courseListData, courseListBeen and courseTypeImg all suggest course data or a course-type icon, but the view is found with R.id.iv_teacher_header and shows an avatar. The code works; the names are what's wrong.

I'm changing names only: courseListData becomes teacherListData, the setData parameter becomes teacherList, and courseTypeImg becomes avatarImg. I'm not touching the ViewHoler class name, titleNameTv, or parentView. Renaming ViewHoler would reach the class declaration, the generic parameter and the onCreateViewHolder signature. The other two names are already fine. I also leave logic and comments alone. That includes the click listener reading the bind-time position and the unchecked (Activity) cast, which the comments already describe. Fixing those would change behaviour, and this task is meant not to.

Every field I'm renaming is private or lives inside the inner view holder, and the setData parameter name is invisible to callers. So no other file should need changes. The only public entry points are the constructor, setData and the RecyclerView overrides, and their signatures stay the same. I still want a quick project-wide search for courseListData and courseTypeImg, in case reflection or some unusual access refers to them, though that is unlikely. The layout ids teacher_parent_layout, tv_teacher_name and iv_teacher_header stay as they are, so no resource changes either.

Because this is a rename, a test should confirm behaviour is the same before and after. setData(null) leaves the existing items and count unchanged. setData with a list replaces the contents, and getItemCount matches the new size. Binding a position puts that teacher's name in the name view. A click starts the teacher detail activity with the id of the teacher at that position. If those pass and the project compiles, the rename is complete.